Tapping a row in the add-to-watchlist list crashes with a ClassCastException on every screen except the stocks one. The list is shared across asset types, so a tap on any of those screens should open that asset's detail screen for the tapped item instead of crashing.

In the adapter's row click listener, the hosting activity is cast to ActivityAddStocksToWatchlist so that getAssetActivityClass() can pick the detail screen. The intent then carries the item's ISIN under BundleConstants.ASSET_ISIN. The existing comment even admits the weakness: the adapter is generic over T extends Asset, but only the stocks host survives a tap. Any other asset type's add-to-watchlist screen, probably ETFs among them, throws on the cast.

I'll cast to the shared ActivityAssetAddToWatchlist type instead, which sits in the adapter's own package. It probably serves as the base that the per-asset hosts extend and that owns getAssetActivityClass(). That lets me drop the stocks import and the warning comment. The other option is to pass the target class into the adapter. That would touch every constructor call, while the cast to the common host keeps the change to one line.

I still need to check that every screen using this adapter really is that host type, or the crash simply moves to a different screen. A test should tap a row on a non-stock screen and assert that the started intent targets that asset's detail activity and carries the ISIN.